The saved-page dialog is written against fragment and lifecycle APIs with unclear short names: single-letter lifecycle overrides, a flag set directly instead of calling the parent, and helpers like c() and A() for the activity and context. It also uses field and method names on the browser state, saved page entries, screen and host activity that no longer match what those classes expose. I want it on the standard androidx fragment API with the normal lifecycle callbacks, the same as the wizard, what's-new and folders screens. The goal is code that compiles against the current classes, is readable, and behaves as it does today.

Today SavedPageDialog takes a `j_2` host in findDialog and showOrCreate, looks itself up with `host.b(TAG)`, casts the host to `k_2`, builds a transaction of type `s` through `new c.j.a.a(manager)`, and then calls `h(...)` and `c()` on it. Its lifecycle overrides are `T`, `U`, `V`, `e0` and `f0`, and the resume and pause ones set `E = true` instead of calling the parent method. The activity comes from `c()` and the context from `A()`. None of these names say what they do, so you can only read the dialog alongside classes whose meaning is unclear.

The sibling fragments are getting the same treatment: WizardFragment, WhatsNewDialog and FoldersFragment move to `FragmentManager` and `FragmentTransaction`. Tag lookup becomes `findFragmentByTag`, and `beginTransaction()`, `replace(...)` or `add(...)` and `commit()` take the place of the hand-built transaction. I'll follow that exact pattern here, so every "find or create under a tag" helper reads the same way. The old call here was `h(container, fragment, tag)`, and WhatsNewDialog and FoldersFragment map that same call to `replace`. So I use `replace` into `R.id.ui_main_top_container`, not `add`, which WizardFragment uses for its different call. Going through `beginTransaction()` also removes the cast of the host to a concrete manager type. Callers will now have to pass a `FragmentManager`, and every call site of findDialog and showOrCreate still needs a look to confirm it does.

For the lifecycle I'll rename the overrides to `onCreate`, `onCreateView`, `onDestroy`, `onResume` and `onPause`. Where the old code set `E = true`, I'll call `super.onResume()` and `super.onPause()`. In `onPause`, `stopTts()` still runs before the parent call, and the deferred TTS init in `onResume` still runs after it. The receiver registration in `onCreate` and the unregistration in `onDestroy` must stay paired, and the comment that points at `T` needs to name `onCreate` instead. The `c()` calls become `getActivity()` for the receiver, the TtsController and the drawable lookups, and `A()` becomes `getContext()` for the toast. That matches how WhatsNewDialog and WizardFragment replace the same helpers.

Several names on other classes no longer line up with what this file calls. The browser state's zoom field is `webviewFontZoom`. The page entry's readable-file field is `reversedFilename`. BrowserScreen shows dialogs through `popupStack.addDialog`, and TtsMissingDialog hands back its dialog through `getDialog()`. The host activity exposes `getNavigator()` where this code calls `getController()`. I'll update each use to the names those classes expose. Every check on the readable filename has to switch together: the touch-blocking check, the readability-button visibility checks, the file-exists check on click, the file load in the readable mode, and the check in UpdateReceiver. If one is missed, the button and the touch listener fall out of step with each other. I still need to confirm that `X.b()` still gives the screen and that `stopTts`, `setMode` and the TTS callbacks need no changes.

The observable behaviour should stay the same. While no readable file exists, touch is blocked and the readability button is hidden. Both come back when the save broadcast arrives. The TTS button toggles between its play and pause drawables, and tapping back still goes through the host's back handling.

A test should check that showOrCreate called twice on one `FragmentManager` gives back the same instance and places it in the top container under TAG. It should check that findDialog returns null before any dialog is shown. It should also check that the receiver is registered in `onCreate` and unregistered in `onDestroy`. Finally, it should check that with an empty `reversedFilename` the readability button is `GONE`, and that after the save broadcast for a page with one the button is `VISIBLE` and the touch listener is cleared.